Lazy values across the codebase are created through LazyFactory7, a wrapper that is exposed under many different method names (lazy, create, lazyWithMode, createWithMode, createLazyWithMode, lazyOf) and uses its own LazyMode enum. We want every lazy holder built directly with Kotlin's standard lazy, so it reads consistently and works like the standard library.

In this provider, the NotificationResources setup and the manager setup both assign their wrapper field through LazyFactory7.lazy, passing a FileDescriptorWrapper: one built with (byte) 19 and resources, the other a bare builder. Elsewhere the same factory shows up under six method names, and some callers pass a LazyMode of NONE or PUBLICATION. Keeping a parallel factory and enum around adds nothing over kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. So I am changing every call site to use the standard library directly instead of reorganising the wrapper.

Here neither call passes a mode, so both become kotlin.LazyKt.lazy(initializer) with the same initializer object. I'm assuming the mode-less LazyFactory7.lazy maps to Kotlin's default synchronized lazy, but I still need to confirm that, because a different mode would change thread safety. The call sites that pass a mode need the matching LazyThreadSafetyMode constant, and the lazyOf callers also need a look. Once no callers remain, LazyFactory7 and LazyMode can probably go. A test should check that each wrapper stays uninitialized until its first access and then returns the same instance on every later access.